After the sport platform changes, the event list keeps acting for the platform it was created with. Its item listeners still use the original platform and view model, not the ones set on rebind. Every listener should follow the current platform, so taps and loads reach the right feed.

The adapter's constructor parameters are called sportPlatform and sportViewModel, the same names as the private var fields they initialise. Inside property initialisers and init blocks, a bare sportPlatform or sportViewModel resolves to the constructor parameter, not the field. So any listener lambda built there probably captures the values passed at construction. When rebind() later assigns new values to the fields, those listeners never see them.

I could write this.sportPlatform at each use, but that is easy to miss in the next listener someone adds. Renaming the fields would touch every use in the class. Renaming only the parameters to platform and viewModel is the smallest change. It makes every bare reference resolve to the field, and I'll leave a comment on the fields saying why. Callers that pass these by named argument need a look, because the names change. A test should construct the adapter, call rebind() with a different platform and view model, fire a listener, and check that it acts on the new view model.